Every place that opens the app's database passes its own copy of the schema version number (69). Whenever the schema changes, each copy has to be found and bumped by hand. If one is missed, it asks for a different version than the rest, and that risks failed opens or unintended upgrades. All callers should take the version from one place.

Right now this widget provider builds a DatabaseHelper twice with a literal 69: once in the loop that deletes each widget's row from table_widget, and once before querying table_widget for a widget's player. The other screens and widgets do the same thing. That includes the second widget provider, the fragments, the tank and widget activities, and StatMainValue. The number therefore lives in many files, and nothing keeps them in step. I want every caller to read DatabaseHelper.DATABASE_VERSION. The helper class owns the schema, so the constant belongs there. I prefer that to adding a new factory method, because every existing constructor call can stay as it is and only the number changes.

The helper itself, which is not in these hunks, still needs a look to confirm the constant exists there and holds 69. If it held anything else, opening an existing install would run onUpgrade or onDowngrade. Other files in the project also change, so I should search for any remaining literal versions. A test should open the database through two different callers and check that both report the same version and that no upgrade is triggered.